AppInitLauncher imports TemplateViewState and UserService under unrelated aliases (IdentityRepository, Preferences), and its properties have generic names like initializer, settings, block and forceReload. That hides what the launcher actually forwards. Readers should see the real types and meaningful parameter names, with unchanged behaviour.

Today AppInitLauncher is a suspend () -> Unit whose invoke only calls toggleFavorite on a TemplateViewState, passing a UserService, the Application, a suspend callback and a Boolean. The aliases IdentityRepository and Preferences suggest repository and settings types that are not involved. The names initializer, block and forceReload also say nothing about a favorite toggle. So the class reads as an app-init routine when it really just forwards to toggleFavorite. I drop both import aliases and use the real types. I rename the properties templateState, userService, showLogin and isFavorite, which match the roles the callback and flag probably play in toggleFavorite.

This is a pure rename. The types, the constructor parameter order and the argument order at the call stay the same, so positional constructor calls keep compiling. Callers that use named arguments or read these public vals still need a look. I keep the class name, since other code constructs it. A test should only confirm that invoke forwards each captured value unchanged and in the same order.